The web service layer has no entry points for three calls that upcoming screens need. These are fetching data values for a given group, fetching the categories and their skills for the skill-selection flow, and searching locations with paging. Callers would have to reach into the raw API themselves, which skips the shared response handling every other call goes through. Each of these should be available on the web service manager like the existing calls, so feature code gets typed, consistently handled responses.

In WebServiceManager, every remote call is a thin suspend function that wraps an `api` method in `request(SomeResponseModel::class.java) { ... }`. The function turns a nullable token into an empty string with `token ?: ""` where a token is involved. Two examples are clubState and getTop100ScoreList, and the functions stay in roughly alphabetical order. Probably the new screens for skill selection and location picking depend on `api.dataValues`, `api.getCatAndSkills` and `api.locations`, but nothing in the manager exposes them yet. That is the gap.

I follow the existing pattern instead of calling `api` from the view models, so error handling stays in `request` and in one place. dataValues takes only a groupData string. getCatAndSkills takes the nullable token, using the same `?: ""` fallback, plus a clientName, and its result is parsed as CatSkillsModel. locations passes clientName, inputType, inputValue, outputType, searchText and page through unchanged, all as non-null strings, and its result is parsed as LocationsResponseModel. I considered wrapping the location parameters in an object, but that would break with the flat style the rest of the file uses. I add the imports for DataValuesResponseModel, LocationsResponseModel and CatSkillsModel. CatSkillsModel lives in a different package from the other response models, which is unusual but is where that model already sits. I put each function in its alphabetical slot.

Beyond this file, the Retrofit interface behind `api` needs these three endpoint signatures with matching parameter order, and the models must exist. Both of those still need a look. A test should check three things. First, each wrapper forwards its arguments in the right order. Second, a null token turns into an empty string for getCatAndSkills. Third, a successful response is parsed into the stated model class through `request`.